The bookmark sync code identifies change types by bare integers: 0 for add, 1 for delete, 2 for move, 3 for a title change, 4 for a URL change. Both the code that records changes and the code that replays them onto the bookmark tree use these numbers. That makes the replay logic hard to read and easy to get wrong, since a mismatched number silently skips or misapplies a change. The types should be referred to by name in both places, with no change in behaviour.

Right now the sync manager's replay path checks for a move with `2 == change.mType`. The switch in the single-change apply step has `case 0`, `case 1`, `case 3` and `case 4` for add, delete, title modify and URL modify. The tracker builds each `BookmarkChange` with the same literals. Only the comments say what each number means. I'll give `BookmarkChange` named constants and use them on both sides, so the producer and the consumer share one definition. A move in this file is then `CHANGE_TYPE_MOVE`, and the switch cases become `CHANGE_TYPE_ADD`, `CHANGE_TYPE_DELTE`, `CHANGE_TYPE_MODIFY_TITLE` and `CHANGE_TYPE_MODIFY_URL`. The delete name is spelled "DELTE". That is awkward, but I'll keep it consistent everywhere it is used.

I'm using compile-time int constants rather than an enum. `mType` stays an int, switch-case labels still compile, and anything else that stores or compares the raw value keeps working. I should still check whether `mType` is stored or exchanged anywhere outside these two classes. Each constant's value has to equal the number it replaces: add 0, delete 1, move 2, title 3, URL 4. Otherwise changes already tracked would be interpreted differently. The non-folder move is still recorded as a delete plus an add pair, so the switch needs no move case. The move branch keeps its own path. The outdated "Type N" comments could be reworded later. A good test records each kind of change through the tracker, applies it with the sync manager, and checks the resulting tree, plus a unit check that each constant has its expected value.